The Home and Trends tests label themselves with numbered "jobs": the Home class doc says "jobs 8 to 14", the Trends doc says "job 15", and each Home test carries a trailing comment such as "// job 11: pick, cap" or "// job 12". Those numbers point to a list that a reader of the test sources has no way to follow, and they will drift as the list changes. I want these references gone, so that the tests describe themselves through their names and short docs alone. No test behaviour should change.

Today the Home test class, which runs on a tall w520dp-h2400dp screen so that every card stays composed, opens with a doc comment saying it covers "jobs 8 to 14". Every test method then ends its signature line with a comment naming a job: job 8 with "Settings of job 14" for the greeting test, job 9 for the mood check-in, job 10 for extras, job 11 split into "pick, cap", "tick, untick, remove" and "anchor, cap", job 12 for setting down a weight, job 13 for the one small thing, and job 14 for the month card. The Trends test doc says "Trends (job 15)". These numbers are an external index, and the code gives them no meaning.

The problem is that this index is not in the tests and is easy to renumber. If it changes, the comments will quietly lie, and a new reader can't check them. The method names already say what each test proves. greetingWithNameAndDateAndWayIntoSettings, pickIntoThreeStopsAtThreeWithItsMessage and monthCardCountsCheckInsAndOpensTrends are full sentences. So the job tags add nothing a reader can use.

One option is to swap the numbers for prose, for example to keep the "pick, cap" hints from job 11. I'd rather drop the trailing comments outright, because those hints repeat the method names: "StopsAtThree" is the cap, and tickAndRemoveOneOfThree covers tick and remove. Where a comment explains behaviour rather than citing a job, I keep it, such as "Extras wait for a mood." and "Not due today, so it is not the one small thing." For the class docs I cut only the job phrase, so Home keeps the note about the real screen, the real container and why the screen is tall, and Trends keeps "reached from Home's month card, on check-ins and habit days put in the database."

There are no behavioural edge cases, since only comments change. The one thing to watch is not touching code on the same lines. Each method line keeps its exact signature and opening brace, and the @RunWith and @Config annotations stay as they are.

Other test files probably carry the same kind of job tags, so I should search the project for "job " in comments and treat them the same way. Any shared doc or README that maps jobs to tests would also need a look, so that nothing points to tags that no longer exist.

No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments moved. A quick grep afterwards for job numbers in the test sources should come back empty.